In the receive-message screen, the selected shipping address is held in a field called `bean2`, and the fetched address list sits in `ShopBeans`. Neither name says what the thing is. There is already a field named `bean` for the activity record, so `bean2` is easy to confuse with it. `ShopBeans` suggests shop items, yet the list holds addresses. The same naming sits in the sibling `ReceiveMessageActivity2`. The wanted outcome is that both activities name these things for what they are, with the comments that mention them updated to match. Behaviour must not change.

Today the activity keeps two pieces of state about shipping. `bean2` is the address the user will ship to. It is set either by the handler's `what == 3` case from `msg.obj`, or by `getAddressList` when an entry's `is_default` equals "1". `ShopBeans` holds whatever `API.parseJson(arg0, Bean.class)` returns for the address list. Both `comit()` and `comit2()` stop with the "请选择收货地址" toast when `bean2` is null. Otherwise they send `bean2.id`, as `address_id` in one request and `addr_id` in the other.

The trouble is only in the names. `bean2` sits next to `bean`, which is the join or goods record, so a reader has to check the type each time to know which one is the address. `ShopBeans` also breaks the field naming style with its capital letter and says nothing about addresses. The comments in `getAddressList` refer to `bean2` by name, so they have to move along with the field, or they end up describing a variable that no longer exists.

I'm renaming the field to `address` and the list to `addresses`. Another option would be to leave the fields alone and add comments, but the confusing names would stay at every use. I could also rename the type `Bean`, but that is shared with other code, and it would turn a local cleanup into a much wider one. Keeping the type and changing only these two fields keeps the change inside the activity. `ReceiveMessageActivity2` copies the same pattern: same field, same list, same handler case, same default-picking loop. I'm renaming there too, so the two screens still read alike.

The edge cases stay exactly as they are, and the updated comments say so. The default loop has no break, so when several entries are default the last one wins. When none is default, `address` keeps its earlier value, which may still be null. When `API.filterJson` rejects the reply, the no-default hint becomes visible but any existing selection is left in place. In `comit()` and `comit2()`, the null check still runs before `ShowDialog`. The request parameter keys `address_id` and `addr_id` do not change; only the Java identifier changes. The server contract is therefore untouched.

Other code might touch these fields directly, since they are package-private rather than private. Someone in the same package, perhaps an address-picker screen, could read `bean2` or `ShopBeans`. I need to search the project for such uses before renaming. The normal path into this screen goes through `YuangWangApp.handler` with message 3, and that path passes a `Bean` rather than naming the field, so it should be unaffected.

No test currently covers this screen, as far as I know. A useful check would confirm three things. First, a message with what 3 carrying a `Bean` fills the name, phone and area-plus-details views. Second, a list reply with one default entry selects that entry. Third, submitting without any selection shows the toast and sends no request. The compiler will catch any use of the old names I miss.